In HoldService.receiveHold, the parameter that carries the request's source JSON is named just `t`. That name says nothing about what it holds and is easy to misread when scanning the method. The parameter should get a descriptive name so the handler is clearer to read and maintain, with no change in behaviour.

receiveHold takes the source JSON as a parameter annotated with @SrcParam, but it calls it `t`. It reads "id" with getInt and "lev" with getString from it. The single letter hides that this is the incoming source parameter object, unlike the HRequset `request` beside it. I want to name it `srcParam`, which matches its annotation, and update the two reads that use it. A descriptive name fits better than a comment, because the name shows up wherever the object is used.

Nothing else should move. The synchronized modifier, the lev.matches("\\w+") guard before building the count query, and the rest of the method stay as they are. The injection probably binds by annotation, not by parameter name, but I'll check that the framework doesn't look up parameter names somewhere. If it does, renaming would break the binding. Existing tests of receiveHold should pass unchanged and give the same response for the same id and lev.